One test in ExchangeCalendarTest checks calendar-record field parsing and also checks how the meeting number is chosen. When it fails, it's unclear which behaviour broke. The meeting-number rule (from the location's link, else the body's) should get its own named test so a regression there is obvious.

Right now one test method polls once and checks several things about the two returned records: end time, organizer, that the Exchange credential is accepted, and then, after a comment, the RosterCalendarRecord_CONFID values. The comment is the only place the meeting-number rule is written down. A failure in the CONFID assertions shows up under a test name that says nothing about that rule. I'll close the existing method after the credential check and move the CONFID assertions into a new test, meetingNumberComesFromTheLocationLinkOrElseTheBodyLink. The name takes over from the comment, so the comment goes.

The new test can't reuse the first method's local records. It needs its own call to PollOnce("secret"), which is the helper the existing test probably already uses. The assertions stay the same. Record 0's ID comes from the location link, and record 1's falls back to the body link, so both branches of the rule stay covered. No production code changes.